The fund category selector has two analytics faults. Stock-index exposure in valuation mode is logged under the plain stock event name instead of its own. Each explain/close animation also fires button exposure and listener callbacks on every frame, not once. Both skew tracking data.

In the category "1" branch, when the child code is "1", the exposure event is chosen by mIsValuation. The non-valuation side uses "clk_fund_all_stock_index", but the valuation side uses "clk_fund_value_stock", which looks like the plain stock name. That is probably a copy mistake, so valuation stock-index exposures are counted as plain stock. I rename it to "clk_fund_value_stock_index" to match the pattern. The event definitions on the analytics side probably still need a check to confirm that name.

onAnimationUpdate sets the margin from the animated int and should keep doing that on every frame. The comments that follow describe a one-time state change: swap the button, log exposure, notify the listener. Right now that runs on every frame. I return early while getAnimatedFraction() is below 1f. I use this rather than comparing the value to the open or hidden target, because the fraction reaches 1 in both directions. A test should check that exposure and the listener fire exactly once per animation, in each direction.